The background sync task still talks to the local database through DAO accessors and method names that no longer match the database layer. Several of those names also misdescribe what the queries do: a call named like a delete actually updates rows, and one named like "mark synced" actually removes rows. Other sync code, such as the history sync view model and the Bluetooth DAO, has already been brought in line. The periodic task should use the current DAOs and accurately named operations, so that it builds again and a reader can see what each sync step does to local data.

The periodic task covers several steps. It purges old print history, walks history rows in batches and caches each history user's details, uploads them, then deletes the uploaded history rows by record id. A history user row goes only once no history rows still reference it. The task also removes uploaded key labels after a successful response with non-null data, and stamps printer rows with the stored print_history_user_id before uploading them. Every one of these steps goes through old accessors: printHistoryUserDao, printHistoryDao, keyLabelDao and printerDao. The database and the view model now expose printHistoryUserDetailsDao, printHistoryDetailsDao, printScanLabelDao and bluetoothDao, so this file has to follow them.

This is a rename, not a logic change, so I want each call to map to the method that runs the same query. I am not choosing a new behaviour. The Bluetooth side is the clearest case. The view model already calls bluetoothDao().updatePrintHistoryUserId and getAll. The DAO's own comments say the former sets the id on rows whose printHistoryUserId is the empty string and resets isSynced to 0. They also say getAll returns only rows with isSynced = 0. So setUserId and getPrinters become those two calls. The null-or-empty printer list still falls straight through to uploadPrintHistory. For labels, the old markSynced(labelId) becomes printScanLabelDao().deleteByCode(labelId), following the new DAO naming. The history deletes become printHistoryDetailsDao().deleteById, which takes a Long, so tempId.toInt() turns into toLong(). The orphan check becomes countByBatchName(pair.first), the same call the view model uses. That name is unclear to me, so I want to confirm it still counts rows by history id.

The purge step worries me most. The old call was deleteBefore(timeStamp), and its replacement on the details DAOs is deleteByHistoryId(timeStamp). Before I rely on it, I need to check that the underlying query still works as a cutoff on age and does not match a single id. The per-user lookup also changes, from get(currentHistoryUserId) to getById, and I should check it has the same nullable return so the let block still applies.

Tests should pin down the observable results. Uploaded history rows are gone. A history user row survives while other rows still reference it and goes once none do. Labels are removed only when result.data is non-null. Printer rows with an empty user id receive the stored id before upload. An empty unsynced printer list leads straight to the history upload.